Parameter null checks in the activity, home, companion and login code all call a helper that lives in the onboarding register UI package. That ties unrelated features to onboarding. These checks should use the Kotlin runtime's standard null-check instead, so that those features no longer depend on onboarding.

Today ActivityPostMapper.apply casts its input to a List. It then calls NullChecks.checkParameterNotNull(it, "it") before handing the list and the fixed fitnessActivities to fromFitnessModel. The same helper, imported from com.cyravex.onboarding.ui.register, is used in mappers, DAOs, view models and parcelables across home, companion and activity code. The problem is not the behaviour. It is where the helper lives: a repository mapper should not import from an onboarding screen package. The Kotlin runtime is already a dependency, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter exists for exactly this check, so I'll switch to that rather than move NullChecks somewhere shared.

The parameter labels ("it", "entities", "networkManager", "this$0") stay as they are, so the exception text should still name the same parameter. Whether the exception type and wording match what NullChecks threw still needs a look. I'll go through every NullChecks call site across the project, and probably then remove the helper if nothing else uses it. A test should pin down that a null list passed to apply throws before fromFitnessModel runs, and that the message names "it".